The report screen misbehaves in two ways. If the label shown in tvsn contains a character that a database key cannot hold, such as '.', '#', '$', '[' or ']', the report cannot be saved. A '/' splits the label into nested paths. Even when a save fails, the screen still thanks the user and locks the form, so the report is silently lost. Reports should be saved under a usable key, and the form should stay open after a failed save so the user can resend.

Right now ReportAnAnswer stores each report under database.child("report").child(label).child(key), where the label is the raw text of tvsn. The existing comment already notes that child() rejects '.', '#', '$', '[' and ']'. A '/' is not rejected; it is read as a path separator, so the report lands in a nested node. The onComplete callback never looks at the Task. It always shows the thank-you text, disables the comment field, sets the button to "Done!" and makes it unclickable, whether or not the write worked.

I will replace each of those six characters with '_' before calling child(). That keeps the grouping readable and avoids stripping or encoding the whole label. In the callback, I will apply the completed state only when databaseError.isSuccessful() is true, and always dismiss the progress dialog so a failure does not leave it open. The Task parameter is misleadingly named databaseError; renaming it can wait. Suggestions has the same pattern with opa, so it needs the same two fixes. Tests should check that a label containing these characters is stored under the '_' key, and that a failed write leaves the form editable.